Across the package, lambdas, callbacks and composables return or pass a project-local UnitValue.INSTANCE where Kotlin's Unit singleton is expected. Every such site should use Kotlin's real Unit.INSTANCE, so the code agrees with Kotlin callers and the runtime's identity checks.

ConfiguredLambda's invoke switches on $variant. Variants 0 and 1 call ChatFilterUi.animateSheet and the default branch calls AppComposables.drawToggleSwitch. Each branch then returns UnitValue.INSTANCE. Other classes already declare their results as Unit, for example "Unit result = UnitValue.INSTANCE", so UnitValue is probably just a holder for a Unit instance. Routing through that indirection leaves two spellings for one value. It also hides the dependency on kotlin.Unit, which many files don't import. I'd rather reference kotlin.Unit directly everywhere than keep or rename the wrapper. Here that means adding the kotlin.Unit import and changing the three returns. The calls and their arguments stay as they are.

The same swap goes through many files: UriPickerCallback, SendOnComposable, ShapeAction, PollComposable, TwoArgInvoker, PlaceComponents, TaskRunner, ScreensKt, ModerationActionThunk, StateTopicListener and ComposeScreensKt. It also covers comments that mention UnitValue. The effect keys passed to LaunchEffects.launch, EffectHelpers.effect and RememberHelper.launchedEffect need particular care. They must stay the same constant object across recompositions. Otherwise an effect could restart if the two objects ever differ. After the sweep, a search should find no UnitValue references left. Then I'd check whether the holder class can be deleted. A test should assert that invoke returns exactly the object Unit.INSTANCE for every variant.